On the video recorder screen, the flip-camera and flash buttons are bare icons with no words. Users cannot always tell what they do, especially the flash glyph, which also starts out greyed. Each of these controls should show a short, localized label ("flip camera" and "torch" or similar) alongside its icon. Tapping them, the icons themselves and the greyed-until-usable flash state should all behave as before. The photo picker's camera controls have the same problem and should get the same labels, so the two capture screens look and read alike.

Right now `addChangeCameraIcon` and `addOpenFlashIcon` each build a plain `ImageView` in code, give it fixed `RelativeLayout.LayoutParams` (46×25 dp for the camera switch, 30×24 dp for the flash), set a drawable and `FIT_CENTER`, and attach a click listener. The camera icon also gets a `dark_text` color filter. Nothing on screen says what either button does. The flash one starts greyed because `backCamRecording` starts false, so a greyed, unlabeled glyph is especially unclear.

I'll use the project's `WordImageView` for both fields and both constructions. It probably extends `ImageView`: the existing calls to `setImageResource`, `setScaleType` and the later color-filter toggling on the flash still apply, so only the field types, the `new` calls, one `setText` per button and the camera icon's color filter change. I'm not nesting each icon in a layout with a separate `TextView`. That would mean reworking how these views are added to the toolbar area and where click and tint handling live. I'm dropping the `dark_text` filter on the camera icon. My assumption is that the labeled view takes care of how icon and word are colored together, and a hard-coded tint on only one of the two buttons would look inconsistent. That still needs a look on a device. The labels come from string resources, `label_flip_camera` and `label_torch`, so translations work. I need to confirm those exist in every locale. The photo picker screen gets the identical swap, so both screens share the same wording.

The fixed dp sizes worry me most. Longer translations may not fit in 46 or 30 dp, so I need to check how the view handles overflow. A test should pin down four things. Both buttons display their label text. Clicks still switch camera and toggle flash. The flash starts greyed while the front camera is active. The icon is still rendered next to the word.